The `pboc` method in `Cryptographic` takes a `paddingBytes` argument but ignores it and always pads the data with 0x20. Callers that need a different padding byte get results they did not ask for. The method should pad with the byte the caller passes, and its Javadoc should say so.

Right now `pboc(key, data, paddingBytes)` hard-codes `(byte) 0x20` for both padding arguments to `CrbUtil.padding`. The parameter is accepted but never read, so every caller gets 0x20 padding whatever it passes. The rest of the routine looks fine and stays as it is. It writes the first 3DES-ECB block of the padded data into the first 8 bytes of a 16-byte result. It then XORs the first 8 padded bytes with 0xFF for the second half. The fix is to pass `paddingBytes` through for both padding values and to update the Javadoc, which still says 0x20.

Callers that already pass 0x20 keep the same output. Callers that pass some other byte will now see different results. I probably need to check each call site to confirm the byte it passes is the one it actually intends.

A test should run `pboc` with 0x20 and with another byte, such as 0x00. It should confirm that the 0x20 output is unchanged from today and that the two outputs differ when the data needs padding.